The binding classes for this app's layouts, such as ItemScoreAvailableBinding, implement a project-local holder interface from com.example. That keeps them from being used anywhere the AndroidX view binding type is expected. They should conform to the standard AndroidX view binding contract so shared adapters and helpers can accept them.

ItemScoreAvailableBinding is a hand-written binding for item_score_available. It holds a LinearLayout rootView plus the progress bar, score text, SSN text, factors button and container. Its bind method wraps a view that is already inflated. It declares com.example.BindingHolder as its interface, and so does every sibling binding: ItemMessageHeaderBinding, ItemRetryBinding, ItemPaymentBinding and the rest. Anything generic over bindings is therefore tied to that custom type rather than to androidx.viewbinding.ViewBinding. The simplest fix is to swap the import and the implements clause in every binding class at once.

ViewBinding requires getRoot() returning a non-null View. I still need to check that each class provides it, because some name the field root and others rootView. Callers typed against BindingHolder also have to move over, and BindingHolder itself probably becomes unused. A compile-level check is the main test. I'd also add a small test that bind() on a view inflated from item_score_available returns a binding whose getRoot() is that same view.